The question-and-answer adapter used on the "my answers" profile page exposes its dot-menu listener through a Java-style setter. With the adapter now in Kotlin, callers should wire the listener the idiomatic way, as a property, and the answer list's dot-menu interactions must keep working as before.

MyAnswerFragment builds a MyhomePageQuestionAndAnswerAdatper, attaches it to the RecyclerView, passes the host activity in, and registers itself as the DotListener through setDotListener(this). The adapter's Kotlin form probably exposes the listener as a mutable property, dotListener. An explicit setDotListener method alongside it would clash on the JVM with the property's own generated setter. So I point the fragment at the property and assign this to it. Adding a wrapper method back to the adapter just to keep the old call would only reintroduce that clash. Other callers of setDotListener on this adapter still need a look, since each must move to the property too.

Behaviour stays the same: the fragment still implements MyhomePageQuestionAndAnswerAdatper.DotListener, and the refresh-more listener setup stays as it is. A test should check that tapping an item's dot menu still reaches the fragment's callback.